A playing channel's opening overlay should be the channel info bar. It should show the channel's number and name, its status badges, and a control rail with More for the side panel. Today the composable lambda that draws the player's channel overlay still calls the generic TraceUtils.ChannelPlayer.

Today ChannelPlayerLambda holds the captured channel fields: channel, title, subtitle, now, next, nowUtc, status, favorite, hidden, style and selected. Its invoke hands them, plus the composer and the changed flags, to TraceUtils.ChannelPlayer. The flags are always updateChangedFlags(1), because the lambda keeps no stored flags. I want this lambda to render the channel info bar, so I will point the call at app.info.ChannelInfoBarKt.ChannelInfoBar with the same arguments in the same order. That keeps the constructor contract intact. The alternative is rewiring every caller that builds this lambda. That touches more code for the same outcome.

ChannelInfoBar needs to accept exactly this parameter list, and its ordering still needs a check against the constructor. I will also update the class doc so it names the new target. A Robolectric test should play "Local News" from Live TV. It should assert that the screen shows "ChannelInfoBar", "1 Local News" and "HD LIVE". It should also check that More, then Tools, opens the side panel and reaches its items.